When this gallery screen sets a photo as wallpaper or as a "set as" target, it leaks resources and can fail without telling anyone. The asset stream passed to the wallpaper manager is never closed. The media store cursor used to look up the exported file stays open. A failed copy to external storage can leave a partial image file behind. If the media store gives no URI, nothing happens and the user gets no feedback. The empty-entry check on the photo list compares strings by reference, so an empty entry may not count as "no photo". These should be fixed so failures are visible and nothing is left behind.

Right now the direct wallpaper path and the fallback inside the "set as" handler both open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. wallpaperSetPending is set first so the wallpaper-changed broadcast finds it true. I'll move the stream into a try-with-resources header so it closes on success and on IOException alike. Opening it in the header means wallpaperSetPending is now set only after the open succeeds. That fits the existing comment, because a failed open should not leave the flag set. The existing catch still needs a look to confirm it still resets the flag and shows the failure message.

In the media store lookup, the cursor is queried and, when no row exists, a new row is inserted. The cursor is never closed. I'll close it, guarded for null, once resolvedUri is decided and before the attach intent is built. Closing it there also covers the branch where the URI came from the cursor. When resolvedUri is null, the method currently falls through silently. I'll add an else branch that shows the failed_to_set_wallpaper toast, so the user knows the action did nothing. In the export code, when the copy throws an IOException, I'll delete outputFile so no truncated image stays in Pictures for the scanner to pick up.

The photo path helper tests photoFiles[photoIndex] != "", which is a reference comparison. String-array resources aren't guaranteed to give back the interned literal, so I'll use !"".equals(...). Callers still compare the returned path with != "", but the helper returns the literal "" itself, so those checks keep working. The same changes are going into the sibling gallery activities. Tests should check that the asset stream is closed after setStream, that the cursor is closed on both lookup branches, that a null insert result shows the failure toast, that a failed copy leaves no file, and that an empty array entry returns "".